The appreciation-writing screen can crash or misbehave during autosave. The periodic autosave reads the text box and dispatches the save from a background thread, which Android views do not support. Separately, when the screen opens with a draft that is not an article draft, casting it to check for existing content throws a ClassCastException. Autosave should read the editor safely and must never take the screen down. Opening the editor with any kind of draft should work, and the "continue writing" state should be reported correctly either way.

Right now the autosave subscription runs `Observable.interval(10, 60, TimeUnit.SECONDS)` with `observeOn(Schedulers.newThread())`. Its `doOnNext` calls `contentInput.getText()` and `dispatchSaveEvent` directly on that worker thread. Touching an EditText off the UI thread is not allowed. Whatever `dispatchSaveEvent` triggers probably also ends up touching views or presenter state that expects the main thread. The comment even says saves run on a new thread, which is the root of the problem.

I'll keep the interval on its background scheduler and hand the actual work to the view with `post`. I capture `contentInput` into a final local so the lambda doesn't reread a field that may be nulled later. I could switch `observeOn` to the Android main scheduler instead, but posting to the input also ties the work to that view's lifecycle. Inside the posted runnable I wrap everything in try/catch. `onErrorResumeNext(Observable.never())` would no longer see those exceptions, and an uncaught one on the main thread kills the app. The comment should be updated to say saves run on the main thread. `disposableHelper.removeAll()` still prevents timers from stacking on resume.

For the draft cast, `continueWrite` currently assumes `iDraftEntity` is an `ArticleDraftEntiy`. I'll guard it with `instanceof` and pass false otherwise. That also covers null. A test should check that autosave reads content on the main looper, that a thrown save error doesn't crash, and that a non-article or null draft yields `continueWrite(false)`.